The Drive query parcel creator still reads its fields through the old standalone `parcel.ParcelReader` helper. Other creators in the project (location, measurement, games) are moving to the reader in the `com.google.android.gms.common.internal.safeparcel` package, and this one should follow so every creator depends on a single reader. The Query it builds from a parcel must not change in any way: field ids, defaults for absent fields, skipping of unknown ids, the end-of-object check and the constructor argument order all stay as they are. Only the reader it depends on changes.

Right now `QueryCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `parcel.dataPosition() < end`, reading a header and switching on its field id. Id 1 is the nested `zzr`, 3 is the text, 4 is the `SortOrder`, 5 is the string list of filters, 6 and 8 are booleans, and 7 is a typed list of `DriveSpace`. Anything else, including id 2, goes to `skipUnknownField`. After the loop, `ensureAtEnd(parcel, end)` runs, and then the `Query` is built with flag ahead of spaces. Each of these calls goes to `parcel.ParcelReader`.

This is not a bug fix. The project is consolidating on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and the sibling creators for pending-intent geofence requests, location settings requests, conditional properties and player entities are switching to it as well. Leaving this file on the old import would keep the old helper alive just for it. So I change the import and point every static call at `SafeParcelReader`.

I could wrap the old class or add an alias, but a direct rename keeps the method names and signatures identical. That makes it a textual swap with no logic change. The loop bound, the `break`s, the default-skip behaviour, the trailing `ensureAtEnd` and the argument order all stay exactly as they are. I still need to confirm that `SafeParcelReader` exposes every method used here with matching parameter types: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createString`, `createStringList`, `readBoolean`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. The casts to `zzr` and `SortOrder` depend on `createParcelable` returning a compatible type. After the swap I should search for remaining `parcel.ParcelReader` references in other creators before thinking about removing it.

A test should pin behaviour across the swap. Write a Query with every field set, read it back and compare, which checks that flag and flag1 do not trade places. A parcel with only some ids should leave the missing fields null or false. A parcel carrying id 2 or an unknown id should be skipped without error. A truncated or overlong payload should still fail the end check.